The garbage-clean screen can stay stuck and never leave once cleaning is over. Its finish check only fires when exactly three clean types have been counted, so one extra completion report keeps it open. It should exit reliably once all types and the scan are done. It also needs to keep compiling as the shared scan-view callback and native feed ad view APIs are renamed.

Right now `CleanGarbageActivity` increments `finishedCount` as each clean type completes and sets `allDone` only when `finishedCount == 3`. The exit starts from whichever comes second, the last task or the end of the scan. If a completion is ever counted more than once, the count jumps past 3, the equality never holds again and the screen hangs. Changing the check to `>= 3` makes the overshoot harmless at almost no cost. The alternative is to track which types have finished, for example in a set, which would also stop a duplicate from counting early. That is a bigger change, so I keep the threshold fix. It is still worth checking whether a duplicate can arrive before the third real completion, because that would start the exit too soon.

The same pass also follows API renames in shared views. The scan callback method becomes `onStateChanged`, so the override here has to match the interface in `ScanView`. The native feed ad view now exposes `loadAdWithDefaultListener`, and other screens such as `BoostActivity` get the same update. A test should send more than three completion events and confirm the exit still runs exactly once after the scan ends, whichever of the two finishes first.